The transition manager class has a vague numbered name, TransitionManager2, that says nothing about its purpose. It should have a clear, descriptive name that says it manages video transitions. Every caller across the editor should use that name, and behaviour must not change.

The class TransitionManager2 is a singleton. It holds the transition catalog: item info per type, categories, resources, lock and free-package checks, and transition start and end times per clip index. In BaseVideoPresenter, isTransitionSupported fetches item info through it. That method allows a transition when the item is unknown, when a purchase exists, or when the type is not locked. The trailing "2" hints at an earlier manager that no longer matters, and it makes the call sites harder to read. I'm renaming the class to VideoTransitionManager and leaving everything else alone: the singleton shape, the static INSTANCE and the method names all stay.

A rename only works if nothing still refers to the old name. The callers I know of are VideoTransitionPresenter, VideoTransitionFragment (its import and a Javadoc mention) and VideoEditPresenter. Other files probably reference it too and need a search. The logic in isTransitionSupported keeps its null check and the same operand order. A full compile is the real check here. Existing tests of transition locking should pass without any change.